The payee history screen no longer compiles against the shared list and empty-state API. `Empty` and the list loader's click parameter are now named differently, and the build fails until this screen uses the current names. The payments history and its empty card should keep behaving as they do now.

This screen builds its list through the shared loader. It passes the binding callback by name, then hands the click handler as a trailing lambda that does nothing. In two places it also builds an `Empty` card using `text` and `subtext`: once when the pay-links result is empty, and once in the non-success branch after the adapter is cleared. The shared code has settled on `title` and `subtitle` for `Empty` and on `listableClickedListener` for the click callback. Other screens such as `RequestsFragment` and `CollectionViewActivity` are moving to those names too, so this screen has to follow.

I am passing the click handler by its name instead of as a trailing lambda. That reads the same as the other callers and does not depend on parameter order. The handler stays empty and the card strings stay the same, so nothing changes for the user. A build plus one check that the empty card shows "No Payments Received" and "No Payments Found" covers it.